The stats screen still reads the panel-HEVC flag and the start time from the stats snapshot under their old field names. Those fields are being renamed to clearer names, and the screen has to follow. Otherwise it no longer builds, and the panel status and "since" date cannot be shown.

The screen takes `s2.hevcPanel` to choose between "панель с HEVC" and "панель БЕЗ HEVC (один вариант)". The flag only decides which text follows the summary and never touches the stall, longest or buffer figures. The screen also reads `s2.since` as Unix seconds. A value of zero or less shows a dash. Anything else is multiplied by 1000 for `Date`, so 60 becomes 60000 ms. The snapshot's fields are being renamed to `panelHevc` and `sinceUnix`, which puts the unit into the name. I update the reads here to match, and the explanatory comment that names the flag as well. I could keep the old names alive as aliases on the snapshot, but that leaves two names for one value. Changing the call sites is simpler.

Nothing about behaviour changes here. Other readers of these two fields probably need the same update and still need a look. A test should check the panel text for both flag values and that the flag leaves the figures alone. It should also check that a `since` of 0 or less shows the dash and that 60 turns into a date of 60000 ms.